The alarm receiver does not build against the reorganized project. It still points at the old activity package, the old upcoming-notes query and the old wake-lock helper. It needs to match the current names so that scheduled reminders keep firing. The boot receiver should also choose which notes get alarms the same way the refresh does.

AlarmReceiver imports LaunchActivity from the old activities package. On a refresh it reads at most 50 notes through noteDatabase.getUpcomingNotes. When an event alarm arrives it holds a wake lock only while showAlarmNotification runs, using WakeLockManager. The project has since been moved around. LaunchActivity now lives under view.activities, and the helper the rest of the code uses is WakeLocker, so the old references no longer resolve. BootReceiver is switching from getActiveNotes(100) to fetchNotesNeedingAlarms, so I want the refresh path in AlarmReceiver to use the same query. That way boot and refresh agree on which notes get alarms.

I keep the 50-note cap and the acquire, notify, release order as they are. I still need to check that fetchNotesNeedingAlarms really is defined on the note database with the signature used in both receivers. I also need to confirm that WakeLocker offers the same acquire(context) and release() calls. A test should check that a refresh schedules alarms for no more than 50 notes, and that an event alarm posts its notification and then lets go of the wake lock.